Many view lookups across the app's screens still wrap findViewById in explicit casts such as (RatingBar), (EditText) and (LinearLayout). With the current generic findViewById these casts are redundant: they add noise and lint warnings. Drop them everywhere, including the test rating dialog, without changing behaviour.

In showRateTestDialog the dialog layout is inflated into parent. Then stars, optionsLayout and comment are each assigned from parent.findViewById with a cast to RatingBar, LinearLayout or EditText. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. The same thing happens in the sign-up and change-password activities, so I am doing the cleanup across the project rather than file by file.

Only the casts go. Field types, the ids and the listener wiring stay as they are, so a lookup that returns the wrong view type fails the same way as before. The spots that still need a cast are where the target is a plain View and the value is cast afterwards, like title in the resend dialog. I leave that alone. Casts on other calls such as getSystemService stay too. The build has to compile against a SDK where findViewById is generic. A manual check that the rating dialog still opens and reacts to star changes is enough.